The gallery activities each keep a static ThemeChecker under a different, misleading name, such as parentNavigator, navigationHelper, parentHelper, featureChecker or parentChecker. Readers expect navigation logic where there is only a theme check. Give the field one consistent name that says what it does, across every gallery class.

In Gallery83147 the static AndromoActivity.ThemeChecker is called parentNavigator. Its only use in this class is isParentReachable(), which returns whether the activity has the "material" theme. The name suggests the object navigates to a parent screen, but it only answers a theme question. The sibling gallery classes hold the same object under other names (navigationHelper, parentHelper, featureChecker, parentChecker), so nobody can grep for it or recognise the pattern across the classes. I'm renaming the field to themeChecker everywhere, since that matches its type.

The rename is purely behavioural-neutral. The field stays private and static, is initialised the same way, and isParentReachable() still calls hasTheme(this, "material"). Because the field is private, the only references to update are inside each class. I still want to grep each gallery class for any other use of the old name before I finish. There's nothing new to test. The existing behaviour, where isParentReachable() follows the material theme, should simply still hold, and a clean compile confirms nothing was missed.